Two Dagger factory classes have names that don't match what they build. The cloud messaging factory is called CloudMessagingHandlerFactory, but it makes FcmTokenProvider instances. The remote config factory is called RemoteConfigServiceFactory, but it makes RemoteConfigManager instances. Anyone reading the component wiring or searching for "where does the FcmTokenProvider come from" gets misled. The factory names should match the types they produce, as the other factories in the component mostly do. The component should keep compiling and behave exactly as before, with the same scoping and the same singleton factory instances.

DaggerPlanktonComponent sets up its providers inside an initialization method. remoteConfigProvider is a DoubleCheck around RemoteConfigServiceFactory.InstanceHolder.INSTANCE. cloudMessagingProvider is a DoubleCheck around CloudMessagingHandlerFactory.InstanceHolder.INSTANCE. Both factories are stateless holder-idiom singletons with no dependencies. The DoubleCheck wrapper makes each binding scoped, so every injection shares one RemoteConfigManager and one FcmTokenProvider. The real problem is the names. "Service" and "Handler" don't describe RemoteConfigManager or FcmTokenProvider, while neighbours like RateAppFactory and SharingFactory plainly say what they build.

I'm renaming the two factory classes to RemoteConfigManagerFactory and FcmTokenProviderFactory. I could add aliases instead, or leave the classes alone and only fix comments. That would keep two names for one thing, and the old names would keep misleading people. The factories are plain classes whose constructors are only reached through their InstanceHolder, so a straight rename is the clean fix. The class bodies stay the same apart from self-references: the INSTANCE field type, getInstance(), and create().

In this component, that means swapping the two imports and the two InstanceHolder.INSTANCE references. The provider field names stay as they are (remoteConfigProvider, cloudMessagingProvider). That keeps the change narrow and avoids touching every accessor that reads those fields. Scoping doesn't change, because the DoubleCheck wrapping stays put. One thing to watch: the FcmTokenProvider import sits next to the renamed factory import and must stay. Any other code that refers to the old factory names, such as other components, modules, tests, or keep rules, still needs a search. A leftover reference would break the build or, for a reflection-based rule, fail quietly.

For tests, the thing to pin down is behaviour. Getting RemoteConfigManager and FcmTokenProvider from the built component twice should return the same instance each time, which shows the scoping held. Calling get() directly on each factory should return a fresh instance per call. Each factory's InstanceHolder.INSTANCE should be the same object its static accessor returns. A compile of the whole project is the main check that no reference to the old names remains.